On the inspection task detail screen, an in-progress task lists its points, and each point is supposed to take photos before the task is marked complete. Today the screen does nothing when a point asks to add or remove a photo, so inspectors cannot attach the evidence the task needs. Tapping add should open the picker with the camera available and upload the chosen photo to the point. Removing a photo should delete it. All photos of one point should stay together in the same upload batch.

Right now `InspectionDetailActivity` builds one `InspectionPointView` per point and tags each one "point" + index. It sets the task state and the point info on each view, then adds the views to `llContent`. It never registers as a listener on those views. It has no file view model and does not override `onActivityResult`. So when a point asks for a photo, nothing in the activity responds: no picker opens, nothing uploads and nothing deletes. That is the cause of the gap. The point view can show photos but has no host to act for it.

The activity is the right place for this work because it is the only part that receives `onActivityResult`. I could move the picking into the point view itself, but the result would still come back to the activity. The approval and report forms follow the same pattern: `BaseFixedFieldView` has the host forward `onActivityResult`, remembers which item started the action, and hands the result back to that item. I will do the same here. The activity implements `InspectionPointView.OnInspectionPointViewClickListener` and registers itself on every point view as it builds them. It keeps a `currentPointView` set at the moment of each add or delete click. On an add click it opens `ImagePicker` with the camera shown and `CodeUtils.REQUEST_UPLOAD_IMG`. On a delete click it calls `fileViewModel.delete(fileId)`.

The upload goes through the new `WorkbenchFileViewModel`. It joins an existing `batchId` when it is given one, and it starts a new batch when the id is null. To keep one point's photos in one batch, I keep a map from each point view's tag to its batch id. The first upload for a point has no entry, so it sends null and the server opens a batch. When `getUploadedFile` emits, I store `info.getBatchId()` under the current point's tag and pass the info to `currentPointView.setUploadData`. Every later upload for that point then reuses the stored id. `getDeletedFileId` emitting calls `currentPointView.onFileDelete()`, and `getShowMessage` becomes a short toast.

In `onActivityResult` I return early unless the request code matches, the result is `RESULT_OK` and data is present. That covers a cancelled picker. The picked items come back as a serializable list under "extra_result_items". I check that list for null and for being empty, and I upload only the first item's path as a `File`. Because the point views get their tags from their index and the tags are unique within the screen, keying batches by tag keeps two points from sharing a batch.

Other pieces have to line up for this to compile and behave. `InspectionPointView` needs to expose `setOnInspectionPointViewClickListener`, the upload callback that passes the view, the delete callback that passes the view and a file id, `setUploadData(WorkbenchFileInfo)` and `onFileDelete()`. Those still need a look on the widget side. The view model's delete and its message LiveData also need to match what I call, and the class comment should mention the upload batches.

A test should pin down several things. The first photo for a point is uploaded with no batch id, and the next photo for the same point reuses the returned id. A different point starts its own batch. A cancelled pick, or an empty result, triggers no upload. A delete result updates the point that asked for the delete, and an upload result updates the point that asked for the upload. When several photos are picked at once, only the first is sent.